The calendar screen's day-click handling is built on a set of private helper classes for calendar state, day selection, styling, date ranges and small stream utilities. Their names are cryptic (the event list is even scrolled through a method called `i0`), and they duplicate what the Applandeo Material Calendar View and Annimon Stream libraries already provide. The calendar widget itself should be driven by those two libraries. Clicking a day must keep working as it does now: single, one-day, multi-day and range selection, respect for disabled days and the min/max dates, and smooth scrolling of the event list to the clicked day's event.

Right now `CalendarDayClickListener` holds a `SelectionController` and a `CalendarState` and reads raw fields on them: `disabledDates`, `listener`, `eventDays`, `mode`, `minDate`, `maxDate` and `maxSelectable` on the state, and `state.selectedDays` on the controller, plus its `addDay` and `refresh`. Styling goes through `DayStyles.apply` and `DayStyles.markSelected` with `Colors.defaultColors()`. Range building uses `DateRanges.between`. Filtering is hand-assembled from `ListSource`, `FilteringIterator`, `DateMatcher`, `Maybe` and `IteratorHolder`. The event list is scrolled through `recyclerCalendar.i0`, whose name says nothing about what it does.

The simplest route is to point the listener at the real library types and leave the control flow alone. `CalendarPageAdapter` and `CalendarProperties` replace the controller and state. `SelectedDay` replaces `DaySelection`, `DayColorsUtils` replaces `DayStyles`, and `CalendarUtils.getDatesRange` replaces `DateRanges.between`. For the stream pieces I use Annimon's `LazyIterator`, `ObjFilter`, `Optional` and `Stream`. I could rewrite the branches in a more idiomatic stream style, but keeping each branch shape identical makes the swap easy to review. The risk then lies only in the mappings. Field reads become getters: `getDisabledDays`, `getOnDayClickListener`, `getEventDays`, `getCalendarType`, `getMinimumDate`, `getMaximumDate` and `getMaximumDaysRange`. `addDay` becomes `addSelectedDay`, `refresh` becomes `notifyDataSetChanged`, and `i0` becomes `smoothScrollToPosition`.

Several details need care. `SelectedDay` takes the calendar first and the view second, the reverse of the old `DaySelection` constructor, so every construction site has to be flipped. `DateMatcher` took an extra argument of 2 whose meaning is unclear. I replace it with a predicate that checks `eventDay.getCalendar().equals(gregorianCalendar)`. `Calendar.equals` compares more than the date, so this only matches if both calendars come from the same midnight-based dates. That probably holds, but it needs a look. In range mode the loop calls `of.iterator()` on every pass. I expect Annimon's `Stream` to hand back the same underlying iterator each time, but I should confirm that so the restyle loop doesn't spin or skip. `Maybe.value` becomes `orElse(null)`, which keeps the null check and the `ActionRunnable` fallback unchanged. In case 0 the old `requireNonNull` on the controller's state becomes a check on the selected-days list, which is harmless.

`restyleDay` loses the explicit default colours. The library's `setCurrentMonthDayColors` takes the calendar, the view and the properties, so the colours now come from `CalendarProperties`. The range limit check stays as it is: a maximum of 0 means no limit, and otherwise the day is skipped once the range size plus one reaches the maximum.

Other code has to move along with this. `CalendarPageListener` is cast from `getOnDayClickListener()`, so it must implement the library's `OnCalendarPageChangeListener` and `OnDayClickListener` instead of the cryptically named interfaces. That means an `onChange` override in place of `a()` and a new `onDayClick`, which scrolls the list to the first event starting on that day. `EnabledDateFilter` must implement Annimon's `Predicate` and read `getDisabledDays()`. Anything else that builds this listener or uses the old helper classes probably needs the same treatment, and the build will show where.

Tests should cover the following. A click in single mode replaces the selection with exactly one day. In one-day mode, picking a different enabled day selects it and restyles the previous one, while a disabled day is ignored. Multi mode toggles a day in and out of the selection. In range mode, the days between two picks are added except disabled ones, and the end day is not added once `getMaximumDaysRange()` is reached. Dates outside the min/max bounds are reported by `isWithinRange`. A click on a day with an event scrolls the recycler to that event's index.